The empty-history placeholder gets its artwork through a hand-written `Icons` holder, and other screens reach drawables through `Drawables` or `FlagFieldsE`, with or without `.value`. Every screen should take its images straight from the generated Compose resources, so there is one consistent way to reference them.

`EmptyHistoryItem` passes `Icons.emptyHistory` to `painterResource`. The same artwork is reached elsewhere as `Drawables.emptyHistory` and `FlagFieldsE.emptyHistoryImage.value`. Other icons are sometimes read through `.value` and sometimes not. It is unclear what these holders add over the generated accessors. Because there are several of them, the same drawable has several names, and it is easy to pick the wrong one. I'll switch this composable to `Res.drawable.empty_history`, importing `Res` and the `empty_history` accessor from the generated resources package. Sizing, the content description and the centring stay as they are.

Keeping `Icons` and only tidying its members would leave the indirection in place. Pointing straight at the generated accessors lets the resource compiler catch a missing file. The same swap has to happen at every other call site, including the credit screen, the dialogs and the copy and close icons. Each one needs its drawable's generated name (`close_circle`, `copy`, `update_header`, `wallet_money`, `dialog_feedback`). Once nothing uses the old holders, I should check whether they can be deleted. A build, or a render check that the placeholder image still loads, pins this down.